The live sponsor surface fragment has local variables and parameters with names that say nothing or break Java naming conventions. Examples are `m_Intent`, `bean`, `bean1` and `bean2` for the chat entries, `ge` for the position of the "个" unit marker in a gift string, and parameters named `Id` with a capital letter. They make the chat-parsing and gift-display code hard to read and review. I want these names changed to descriptive, conventionally cased ones, and the fragment's behaviour must stay exactly the same.

In this fragment the chat-history loop switches on `getContentType()`. For system messages, plain chat and gifts it builds a `SimpleChatBean`, and those beans are called `bean`, `bean1` and `bean2`. The numeric suffixes only reflect the order of the cases. A reader has to go back to the `case` labels and the `setMsgType` calls (SYSTEM_MSG, CHAT, GIFT) to learn what each one is. The gift branch also cuts the content string around the "个" character and keeps that index in `ge`, which is opaque unless you know the character. The click handler for `R.id.iv_message` uses `m_Intent`, a member-style prefix on a local variable. `setGiftImage` and `playGiftGif` take a parameter named `Id`, which reads like a type name.

Nothing here is broken at runtime. The problem is readability and consistency with normal Java style. This code parses user-visible gift strings and maps gift ids to drawables and GIFs, so clear names matter when someone next changes it.

I'll rename in place. The beans become `systemBean`, `chatBean` and `giftChatBean`. The last one is named so that it stays distinct from the existing `giftBean`, which feeds `ChangeGiftTask`. `ge` becomes `unitIndex`. `m_Intent` becomes `intent`. The `Id` parameters become `giftId` in `setGiftImage`, where the value is a String gift id, and plain `id` in `playGiftGif`, which takes an Integer. I could pull the three nearly identical bean-building blocks into a helper, but that changes structure. This task should be a pure rename so the review is trivial, so I'll leave the duplication for later.

The switch cases share one scope, so every new name has to be unique inside that `switch`. `systemBean`, `chatBean` and `giftChatBean` don't clash with each other or with `giftBean`. `gift`, `num` and `giftname` stay as they are. All of these are locals and private-method parameters, so no caller outside the file changes. The `playGiftGif` and `setGiftImage` call sites pass positional arguments and need no edits. Before I finish I should check that nothing else in the method already declares `intent`, `unitIndex` or `chatBean`, since a duplicate declaration would fail to compile.

Behaviour must stay identical. That includes the existing quirks: `setGiftImage` skips its switch when `giftId` is null. `playGiftGif` switches on an Integer and would throw on null, as it already does today. The gift parse still calls `Integer.parseInt` on the substring before "个", and it fails in the same way as now if the marker is missing. I'm not changing any of that.

There's no new logic to test, so compiling successfully is the main check. A useful regression test would feed the history loop one entry each of content type 0, 1 and 2 and assert three things. `simpleChatList` gets beans with the right name, content and message type. The gift entry's content is the nickname followed by "送出" and the original gift text. `giftTasks` gets one task whose gift name is "送出" plus the text after "个".